The dock reorder test, which checks that a dock icon dragged over a later slot moves there and the order is saved, drives the whole drag gesture by hand. It fakes the press, calls the long-click handler directly, idles the main looper for fixed amounts of time, then sends hover and up events to the drag controller itself. This duplicates gesture plumbing that the shared drag test helpers already cover, and it ties the test to fixed timings and controller internals. The test should express the gesture as "long-press the icon, drop at this point" while its assertions stay the same.

Right now the test gets the `DragController` from the diy host. It calls `press(icon)` and asserts that `line.onLongClick(icon)` returns true. It then idles the main looper for 400 ms, hovers at the target point, sends `ACTION_UP`, and idles for another second. So the test owns the gesture sequence, the looper timing and the choice of which controller receives the events. Any change to how a long-press starts a drag, or how long the pickup animation runs, means editing this test separately from the shared helpers. I want the test to describe intent only. The target point stays as it is: x is two pixels inside the right edge of drop zone 3's `iconRect`, and y is the vertical middle of the dock measured from the icon line's screen location. The two assertions stay unchanged. The icon's model must end up at index 3, and the old second icon's model must end up at index 0.

I plan to call `DragSupport.longPress(icon)` and then `DragSupport.dropAt(x, y, 50)`. Since nothing else in the project changes, these helpers probably already exist in `DragSupport` and already wrap the press, long-click, looper idling, hover and release. I still need to read them. I have to confirm that `longPress` really starts a drag on a dock icon and doesn't just fire a click. I also need to find what the 50 means, whether a step count, a delay or a settle time, and check that `dropAt` idles long enough afterwards for the reorder and the save to finish before the assertions run. If `dropAt` finds the drag controller through `AppGlobals` itself, the test no longer needs its own reference.

After switching, the imports that become unused go: the static `hover`, `press` and `touch`, `shadowOf`, `Looper`, `MotionEvent`, `DragController` and `Duration`. `assertTrue` stays imported, but I need to check whether anything in the file still uses it now that the explicit long-click assertion is gone. The test still has to prove the move to slot 3 and the shift of the old second icon into slot 0.